After the main screen is destroyed, it keeps reacting to VPN status broadcasts, traffic updates and purchase events. A finished activity then updates shared connection state and hides views on a dead screen, and the activity itself stays reachable. The main, server-location and premium screens should stop listening once destroyed. Separately, a failed connection is logged to analytics under the success event name, which skews connection reporting. It should be logged as a failure.

MainActivity keeps its VPN-status and traffic receivers in broadcastReceiver and trafficReceiver but never releases them. onDestroy only posts RESTART to connectStateLiveData when vpnStart is set. The purchase listener is handed to MySubject.getInstance().attach as a bare lambda, so no reference to it exists afterwards and it can never be detached. I'll wrap the lambda in an explicit MySubject.Observer and keep it in a purchaseObserver field. In onDestroy I'll unregister whichever receivers are non-null and detach the stored observer. unregisterReceiver throws if a receiver was never registered, so the null checks matter. I still need to confirm that a non-null field always means that receiver is registered. I also need to check that detach accepts null, for the case where the observer was never created. ServerLocationActivity attaches the same kind of anonymous observer and needs the same field and an onDestroy that detaches it. The failure branch that logs "CONNECT SUCCESS" is a copy slip and should log "CONNECT FAIL".

The tests should destroy the activity through its controller, then send a VPN_STATUS broadcast, a traffic_action broadcast and a purchase_success notification. They should assert that connection state and upload text don't change and that ivPremium stays visible. For the server screen, a search query set after destroy should survive a purchase_success notification.